The call screen and the socket code reach the signaling socket through unclear single-letter types and methods such as d7.n_2, a(...) and c(...). Nobody can tell what joining a room, sending a signal or listening for an event does. The code should use the socket client's own readable API, so it can be understood and changed without guessing. Behaviour should stay the same.

Today RandomVideoCallActivity asks the room to "create or join" through callClient.socket.a(...). Its onConnected callback takes a d7.n_2 and passes it to callState.listen. The same unclear type runs through SocketCallback, CallState, AppController and SocketManager. SocketManager reads a bare field b as "is connected", and on a dropped socket it reconnects through l7.a_2.a(new d7.p_2(socket)). Listeners implement e7.a_2.a_3. From how they are used, a looks like emit, c looks like on, and b looks like connected(). The clear fix is to type everything as io.socket.client.Socket and call emit, on, connected() and open(). Listeners become Emitter.Listener.

The type change in onConnected has to match SocketCallback, so every implementer and caller changes together. That includes CallState, the listener classes, PeerEventObserver and probably other files that still need a look. Mapping the reconnect wrapper to open() is the one guess that needs checking. Tests should confirm that joining a room, sending signals and offers, "bye" on reset, and reconnecting after a drop behave as before.